Response parsing in the project detail screen and the other network tasks goes through a class and methods with unclear names (`com.c.a.k`, `a`, `b`). That makes the code hard to read and maintain. Parsing should use the standard, well-known JSON library API directly, with unchanged behaviour.

Right now, the background load in `ProFragment` fetches the detail URL and skips parsing if the body is empty. Otherwise it builds a `com.c.a.k`, calls `a(json, new ProDetailType(this).b())` and casts the result to `Msg`. On code "0" it stores the project detail into `AAApplication.getProInfo(...)`. The call reads like a parse with a type token, but nothing in the names says so. I'll switch to `com.google.gson.Gson`, `fromJson` and `getType()` so the intent is plain. I'm keeping the local construction instead of adding a shared wrapper, so each call site changes as little as possible.

`ProDetailType` has to offer `getType()`, so its base class probably needs to be the library's `TypeToken`. That needs a look, as does whether `com.c.a.k` really behaves like Gson. The same rewrite applies to every other task that parses this way, so the project stays consistent. A missing `null` check on `detailMsg` stays as it was.

A test should parse a sample detail response with code "0" and confirm that `getProject()` is populated and cached. A non-zero code should leave the cache untouched.